The forum reply message does not carry when a reply was created or how many praises it has. The server sends both values, and today the client drops them while decoding, so the UI cannot show reply timestamps or like counts. They also cannot be sent back. The reply message should keep both values through decode, re-encode and clear.

TForumReplyInfo currently ends at replyFlags, which is field 12. Its clear, writeTo, computeSerializedSize and mergeFrom cover only the known fields. Anything the server sends beyond field 12 goes to the default branch and never reaches a typed field. The need is a creation timestamp and a praise count. I'm giving them the next field numbers: createTime as int64 on field 13 and praiseCount as int32 on field 14. That makes their wire tags 104 and 112 (field number shifted left by three, varint wire type). These numbers have to match the server's schema, so I still need to confirm them against it.

Following the existing proto3-style pattern, both fields are written and sized only when non-zero. The two checks must mirror each other exactly, or cachedSize will disagree with the bytes actually written. clear() resets both to zero. The same kind of extension is going into several sibling messages, such as the fan-list, follow-list and delete-message requests and the topic extra info, so I'll keep the style consistent there.

A test should round-trip non-zero values, including a createTime above the 32-bit range, and check that the serialized size matches the written length. It should also check that zero values produce no bytes and that clear() resets both fields.